When several push notifications arrive for the same activity, tapping an older one opens the activity with the newest push's data instead of its own. Each notification should carry and deliver its own extras, so users land on the content they actually tapped.

Right now NotificationUtil builds the content PendingIntent with PendingIntent.getActivity and request code 0, on both the Android 12+ branch (with FLAG_IMMUTABLE) and the older branch. PendingIntents that match on the intent and request code are treated as the same one, so with FLAG_UPDATE_CURRENT every push for that activity reuses one PendingIntent. Each new push overwrites its extras, and earlier notifications end up pointing at the latest data. The fix is to give each push its own request code, and the current time cast to int is the simplest source that needs no stored counter. I keep FLAG_UPDATE_CURRENT and the mutability split as they are.

Edge cases: the cast truncates, and two pushes built in the same millisecond would still collide. That seems unlikely enough to accept for now. The change has to go into both SDK branches. A test should post two pushes with different extras, fire each notification's content intent, and check that each delivers its own extras.